The charging cost breakdown serializer doesn't build against the real kotlinx.serialization library. It imports descriptor, encoding and serializer types from short package names that don't exist, such as descriptors, encoding, internal, format and serial. It also writes through a concrete writer type that it reaches by casting the encoder. Its typeParametersSerializers method returns nothing, although the interface requires an array. The serializer should compile against the standard library API and encode the same three fee elements it encodes today.

Right now the serializer imports SerialDescriptor, CompositeDecoder, Decoder, Encoder, DoubleSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from bare packages. It also imports EncodingWriter from format. In serialize it casts the incoming Encoder to EncodingWriter and calls beginStructure on that. It then writes chargingFee, connectionFee and occupancyFee as double elements 0, 1 and 2. Finally, typeParametersSerializers is declared void with an empty body. None of that matches the kotlinx.serialization interfaces, so the class can't implement GeneratedSerializer properly.

The fix is to point every import at its real kotlinx.serialization package: descriptors, encoding, internal, or the root package for KSerializer. Encoder.beginStructure already returns a CompositeEncoder, so I can call it directly and drop the cast completely. The obvious alternative is to keep casting to some concrete format writer. That would tie the serializer to one format and throw ClassCastException for any other encoder, so it isn't worth keeping. typeParametersSerializers should return an empty KSerializer array, because this class has no type parameters.

The element indices and write order stay exactly as they are. The sibling serializers need the same treatment: CouponSerializer, the badge discount serializers and EvcChargerInfoSerializer. EvcChargerInfoSerializer also reads an encodeDefaults option from the writer's configuration, and that probably maps to shouldEncodeElementDefault per element. A test should encode a model with all three fees through a standard format such as JSON and decode it back. The three doubles should come out equal, under their descriptor names, and typeParametersSerializers should return an empty array.